On Android 13 and newer, saving an edited avatar writes an image that does not reflect the current edit, because the save path skips preparing the final bitmap. The image file stream opened for decoding also stays open, and activity results may be dispatched to the parent class twice. All three should be fixed.

When loading the avatar, the activity first reads the bounds, then opens a new FileInputStream and passes it to BitmapFactory.decodeStream. It never closes that second stream, so each load leaves a file handle open. I will close it right after decoding, before the null check and the finish() branch, so it is released on every path. In the save flow, the CompatUtilKt.isAtLeastT() branch calls saveAsFile() and returns without first assigning mCacheBitmap. saveAsFile() probably reads mCacheBitmap, so on Android 13 it gets a null or stale bitmap. I will set mCacheBitmap from shareEditView.getFinalBackGroundBitmap() just before that call.

In onActivityResult, the else branch forwards everything except a RESULT_OK for request code 10086 to super. I am dropping that branch because the superclass probably already gets the result elsewhere in this method, which would mean it runs twice. I still need to confirm that call exists, or other request codes will go unhandled. Tests should check three things: on Android 13 the saved file shows the edited background, the decode stream is closed, and a non-10086 result reaches the base class exactly once.